When a thermal image's PDF export fails, the service only logs the error and returns. Whoever waits for the "PROJECT_PDF_CREATED" broadcast never learns the export ended, and a partly written file may be left behind. Failures should be reported too, without a file path.

Right now GTCThermalPdfExportService catches any exception from writing the page, logs "PDF export failed" and returns early. The sticky "PROJECT_PDF_CREATED" broadcast is only sent on success, so a listener waiting for this PLAN_ID probably hangs or keeps a spinner up. The pdfFile may already exist, empty or half written, because the output stream is opened before the failure. I'll delete it and still send the sticky broadcast with "PLAN_ID" but without "PDF_FILE_PATH". That way receivers can tell a failure by the missing extra, and no new action or flag is needed.

GLMPicturePdfExportService has the same catch block and gets the same handling, so both services behave the same way. I'll update both class comments to say the path is left out when the file could not be written. Receivers that read PDF_FILE_PATH still need a look to make sure they handle null. A test should force writePdf to throw, then check that the file is gone and that the broadcast carries PLAN_ID and no path.